A playlist today keeps only its description, file name and category. It has nowhere to hold the copyright notice, the author, or a cover image address. Those details are lost when the playlist is built, and again when it is saved to its JSON file and read back. The playlist should carry these three details and keep them across a save and reload, the same way it keeps the existing ones.

Playlist has public description, fileName and category strings. Its builder has matching fields and copies them across when it builds the playlist. The storage code writes them into the saved JSON beside currentIndex and items, and reads them back with optString defaulting to null. Anything else about a playlist has no field, so it is dropped. I will add copyright, author and imageUrl as plain public strings. They go on both Playlist and its builder and get copied in build(), following the existing fields exactly. A separate metadata object would also work, but it would be the only thing in the class shaped that way and would make the save and load code more awkward.

Older saved files have no such keys. Reading with optString(key, null) leaves the new fields null instead of failing, which matches how description is handled. On save I put the values directly. I believe org.json's put with a null value drops the key, so a null field should simply not appear in the file, and it still comes back as null on load. I still need to check that against the JSON library the project uses. Whoever fills the builder probably needs to set these values too, and that code needs a look. A test should build a playlist with all three fields set, save it, and load it again to confirm the values match. A second test should load a file without these keys and get nulls.